In WebviewActivity, the field that holds the page address passed in through the launch parameters is named `url2`. That name says nothing about what it holds, and it is easy to confuse with the `url` that the page-type switch actually loads. The field should get a descriptive name that makes clear it is the raw page address supplied by the caller, not the final loaded URL. This is a pure readability cleanup: behaviour must not change for any page type, for sharing, for building the signed URL, or for the login callback.

Today the activity keeps two address values. `url2` is filled from the "url" entry in `params`, and also from the "url" key of the JSON passed to `goLogin`. It is then read in several places: the page-type switch derives `url` from it, wrapping it into the asset PDF viewer address for "pdf" and copying it straight across for "invoice", "E签宝", "kefu", the grouped cases and the default. `buildUrlWithSign` appends it and adds "?" when it has no query. `onMoreClick` hands it to `ShareHelper.shareInvoice` and `ShareHelper.sharePdf`. Because `url2` and `url` sit side by side, a reader can't tell which is the input and which is the loaded result. That is the whole problem.

I'll rename the field to `pageUrl`. It names the input, the address of the page the caller wants, and it still reads naturally in the PDF case, where the viewer wraps it. I'm not folding it into `url`. The code needs the raw value after `url` has been rewritten, for example when sharing the PDF file path, so the two have to stay separate fields. I'm also leaving the inline "// url" comment next to the declaration as it is.

Every read and write has to move together: the declaration, the signing builder and its "?" check, each branch of the switch, the params loop, both share calls, and the assignment in the `goLogin` JavaScript interface. The field is package-private, not private, so something else in the same package could refer to `url2` by name. I'm told no other code file changes with this one, but it's still worth a quick search of the project for `url2` to confirm the compiler won't complain anywhere. Reflection or a string lookup of the field name would be the only non-compile-time risk, and a search covers that too.

No logic changes, so there is no new edge case. A null address still fails the same way in `contains("?")`. A check should confirm the same results as before: the loaded URL for "pdf" and for a plain type such as "webShow", the shared path for "invoice" and "pdf", the signed URL with and without an existing query string, and the address stored after `goLogin`.